Two problems affect the message centre list. If the user drags to the bottom a second time while the next page is still loading, the same page is requested again. That wastes a request and can add the same rows to the list twice. Also, after the message screen is closed, it stays registered on the default event bus, so a destroyed screen keeps receiving events and cannot be freed. The wanted outcome is one request per page while a load is pending, and a closed message screen that no longer listens on the bus.

Today `isLoading()` in `MessageActivity` only returns `mPullRefreshLayout.isRefreshing()`. That is probably true only while a pull-to-refresh is in progress, not while a load-more triggered from the list end is waiting for its reply. So the load-more listener sees "not loading" and asks for the same offset again. The screen also has no `onDestroy`, so whatever registers it on `EventBus.getDefault()` is never undone.

The refresh layout's state is the wrong signal for this, so I want the screen to track its own in-flight flag. I set it just before the request goes out, next to where `isRefresh` is already set for the same timing reason. I clear it in `closeRefreshing()`, which the reply path probably reaches on both success and failure; that needs a check so a failed request cannot leave the list stuck. `isLoading()` then returns true if either the flag is set or the layout is refreshing, so pull-to-refresh keeps its current behaviour. For the bus, I unregister in `onDestroy` after `super.onDestroy()`.

The existing message test opens the screen through the `open` helper, which gives me no lifecycle control. I switch it to a Robolectric `ActivityController` built with `setup()`, so I can later drive pause, stop and destroy.

To make the race reproducible, the test swaps the `replenish__news` handler for one that records the offset and then blocks on a `CompletableFuture` before answering. It drags to the end and waits until the request is recorded, drags again while the reply is held, then releases it. After that it drags once more to get the empty page. The offsets must be exactly `"0", "20", "25", "0", "19", "25"`, and the count must stay at 25, meaning only one request at 19 while the reply was held. The handler is restored in the existing finally block.

The test also checks two more things. After the delete, the row "新品上架" must keep `view_isread` invisible, so redrawn rows stay marked as read. Finally, it clicks back, destroys the controller, and reads EventBus's private `mSubscribers` list by reflection to assert the screen is gone. That field name belongs to the library, and the reflection depends on it.